Full-screen ads shown through AutoAds (app open, interstitial, rewarded) report no earnings to the host app today. Publishers who set `AutoAds.revenueListener` should hear about each paid impression, with its amount in currency units, its currency code and its ad format, so they can track revenue.

Right now BaseFullScreenAdHandler handles preloading, polling and showing through its subclasses. Each subclass's showWithCallback sets the fullScreenContentCallback and shows the ad, but nothing listens for the paid event. The SDK hands over an AdValue in micros through OnPaidEventListener, and nothing turns that into a call on AutoAds.revenueListener. I want one protected helper in the base class that takes an AdFormat and returns an OnPaidEventListener. It divides valueMicros by 1,000,000.0 and passes the result to the listener's onAdRevenue (amount, currency code, format name), atAdRevenue (amount, currency code) and continousRevenue (amount). A shared helper keeps the conversion in one place, where copying it into each subclass would let the copies drift apart.

The listener is read when the event fires, not when the ad is shown, so a null listener at that moment simply means nothing is reported. Each of the three subclasses still has to attach the helper's result before calling show, passing APP_OPEN, INTERSTITIAL or REWARDED. A test should check the micros conversion, that the currency code and format name are passed through, and that no call is made when no listener is set.